The store screen's content code uses opaque short names for the helper that wraps composable lambdas (`cb1`) and for the empty modifier companion (`d54`). This makes the layout code hard to read and review. Those references should use descriptive names, consistent with the rest of the UI code, and the behaviour should not change.

In StoreScreenContent, the overview card is built once through `cb1.f1` with a fixed key and a MindFuelOverviewCard instance, then used in whichever layout is chosen. The signed-in and signed-out branches start from `d54.b` as the base modifier. Neither name says what it is. The project-wide rename gives `cb1` the name ComposableLambdaCalls and `d54` the name EmptyModifierObject. This file has to follow, or it stops compiling against the renamed declarations. The call shapes stay the same: the same `f1` method with the same key -1009420336 and arguments, and the same `b` field. So composition keys and the grouping structure are unchanged. I only swap the qualifiers and the declared type of `modifierCompanion`.

I prefer the plain rename to wrapping the old names in aliases, because aliases would leave two names for one thing. Other references need the same update, including PortalContentLambda3, ProfileSetupContent and FeedUiHelpers, and probably more. I still need to check that no leftover `cb1` or `d54` references remain anywhere. A compile plus an existing UI snapshot of the store screen, signed in and signed out, should show identical output.